The shared base class for dialog screens extends an unclear type, `f.n.a.b`, instead of the standard AndroidX `DialogFragment`. A new document preview dialog built on this base needs the normal dialog-fragment API, and should keep the presenter lifecycle binding and error UI the base already provides.

Right now `BaseSupportV4DialogFragment` extends `b`, imported from `f.n.a`, and implements `ErrorUI`. It also holds a `PresenterLifeCycleBinder` and an `ErrorWidget`. What `b` offers is unclear, so subclasses can't count on `setStyle`, `onCreateDialog`, `requireArguments` or `requireContext`, and the new preview dialog uses all of them. I'll change the superclass to `androidx.fragment.app.DialogFragment` and import that.

I could have the preview dialog extend `DialogFragment` directly. Then it would lose `addPresenter`, the binder and the `ErrorUI` plumbing that the snackbar widget probably depends on, so fixing the base is better. The body of the base class can stay as it is.

I still need to check the other subclasses of the base. They may override or call members of `b` with different signatures. I also need to confirm that the AndroidX fragment dependency is on the module's classpath.

A test should pin down three things. A subclass can be shown through a FragmentManager. Its presenters follow the dialog's lifecycle through the binder. Back-key handling installed in `onCreateDialog` takes effect.